The home tab fragment still depends on a mix of packages that the rest of the app no longer uses: a separate utilities library for toasts, dp conversion and logging, its own logger, a different Dagger component factory, and the view contract and adapters from an older package. It also posts and listens for event classes under old names. The sibling tab fragments are moving to the shared framework, contracts and event names at the same time. This one needs to match them so the project builds as one set and its events still reach their listeners. Behaviour should not change.

Today `HomeNewFragment` pulls its `AppComponent` from `lib.mvp.framework`, uses `ToastUtils` for both `dip2px` and `makeText`, logs through `LogUtil` and `logging.core.Logger`, builds its graph with `DaggerComponentFactory2`, and implements `HomeView` from `feature.contract`. The banner, king-kong and floor adapters come from `feature.ui.adapter`. It reads a `context` field, and it talks over EventBus with `NewUserDismissEvent`, `LoginBackEvent` and `BannersUpdatedEvent`. The other tab fragments, `HomeFragment`, `YskAreaProductsFragment` and the category fragment, are all moving onto `com.jess.arms`, Timber, the `mvp.contract` `*Contract.View` interfaces, the `mvp.ui.adapter` classes and the renamed events. If this one file is left behind, it no longer lines up with the rest.

The plan is a straight swap with no change in behaviour. I use `com.jess.arms.di.component.AppComponent` and `DaggerHomeComponent.builder()` with the same `appComponent`/`view` chain. I implement `HomeContract.View`. I use `ArmsUtils.dip2px` and `ArmsUtils.makeText`, and `Timber.d` with the same format strings. I use `HomeBannersAdapter`, `HomeKingKongsAdapter` and `HomeFloorAdapter` from `mvp.ui.adapter`. Every `context` becomes `mContext`, which probably comes from the `BasicFragment` base, as the sibling fragments use it the same way. Every dp figure stays as it is: 44, 215, 10, 3, 16 and 1. So the header heights, the indicator track and thumb, the scroll-alpha window and the search border stroke keep their sizes, as long as `ArmsUtils.dip2px` rounds the way the old helper did. That is worth a quick check.

I could wrap the old utilities behind a local shim and keep the old import names. I won't, because the sibling fragments are dropping those packages outright, and a shim would leave two ways of doing the same thing. Renaming at each call site keeps this file readable next to `HomeFragment`, which uses the same contract and component.

The events need the most care. EventBus matches on the exact class, so a renamed class that only one side picks up fails silently: no crash, just a listener that never fires. The two popup "not shown" paths and `cancelClicked` move from `NewUserDismissEvent` to `LoadPopupEvent`. Whatever was listening for the old name, probably the activity that queues the next popup, has to subscribe to `LoadPopupEvent` too. The same goes for `LoginBackEvent` → `NewUserLoginBackEvent`, which drives `claimNewUserCoupon`, and `BannersUpdatedEvent` → `BannersRefreshingEvent`, which drives `loadCachedHome`. The posters of those events live elsewhere and still need a look. The comment above the popup checks still names `NewUserDismissEvent` and should be checked against the new name.

There is one small change in meaning. `showMessage` used to log the string before toasting it, and now it calls `Preconditions.checkNotNull(str)` instead. A null message that was once logged and toasted will now throw. That matches how the framework's own views handle it, but callers passing possibly-null text still need a look.

The test is mostly that the fragment compiles against the new packages and the component injects the presenter. Beyond that, it should pin down the event round-trips. Dismissing or skipping the new-user popup should deliver a `LoadPopupEvent` to its subscriber. A `NewUserLoginBackEvent` should trigger coupon claiming, and a `BannersRefreshingEvent` should reload the cached home. A layout check that the header is 44dp plus the status-bar padding would show that the dp conversion still gives the same sizes.